The view binding classes for the article composite layouts, and several other bindings, each depend on a different in-house helper package for ViewBinding and the child-view lookup. They should all use the standard AndroidX view binding library, so the bindings are consistent and can be maintained in one way.

Right now ArticleComposite3column2articlesNoImageBinding imports ViewBindings from bindingutils and ViewBinding from binding. It finds article1 and article2 with findChildViewById(id, rootView), with the id first. Sibling bindings use viewutil and viewbinding, or the unclear ji.n_2 and w8 types, and some also refer to R.ViewIds where R.id is expected. The goal is for every binding to rely on androidx.viewbinding's ViewBinding and ViewBindings. I'm not writing a shared local shim, because the library already gives both.

The AndroidX findChildViewById takes the root view first and the id second. So I don't just swap the imports. I also reverse the arguments at every call. Both parameters are primitive-versus-View, so getting the order wrong would fail to compile rather than quietly misbehave. The missingId break and the nested binding calls such as ArticleNativeHomefeedFullBigBinding.bind stay as they are. The project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and confirm that bind succeeds, and that a missing article1 or article2 reports that view's id.